The URL helper misclassifies some URLs. The Naver check accepts URLs whose host is not under naver.com when ".naver.com" appears after a "?" or "#" that comes before the first "/". Query-parameter lookup can return the value of a different parameter whose name merely ends with the requested name, such as "xid=" when asking for "id". The country-code domain list also has typos: "gw" and "gy" are merged, "my" is missing (with "mt" listed twice), "pa" and "ph" are wrong, and a bare "p" is present. Host matching, parameter extraction and domain recognition should all be correct.

NAVER_URL_PATTERN uses "[^/]*" for the host portion, so it stops only at a slash. A URL like scheme, host, then "?x.naver.com" with no path has no slash before the suffix, so the whole string matches and the helper treats it as a Naver URL. The host part should also stop at "?" and "#", because both end the authority. Changing the character class to "[^/?#]*" does that and leaves the optional "(/.*)?" path unchanged. I am not switching to full URI parsing. The class's other URL patterns are regex-based, and a narrower character class is the smallest fix.

In parameter extraction, url.indexOf(paramPrefix, start + 1) finds the first "param=" anywhere after the '?'. That includes a match in the middle of another name, so asking for "id" can land on "userid=". I am adding a loop that keeps searching while the character before the match is not '?' or '&'. Because the search starts at start + 1, any match is at index start + 1 or later, so targetParamIndex - 1 is never below start and charAt is always in bounds. The loop must finish before nextParamIndex is computed, so the '&' search uses the real match. When no real match exists, the index becomes -1 and the existing "not found" branch runs. A value that happens to contain "param=" is skipped for the same reason, because the character before it is not '?' or '&'.

The country-code alternation has typos. "gwgy" should be "gw|gy". "mt" appears twice where "my" belongs. "mpa" should be "pa". A bare "p" should be "ph". The bare "p" probably lets single-letter "p" endings match, which is wrong. These are plain string edits, but the usages of this alternation still need a look to confirm nothing relies on the old entries.

Tests should cover the following. A Naver URL with a normal subdomain and path still matches. A URL with ".naver.com" after "?" or "#" and no path does not match. Parameter lookup returns the right value when another parameter name ends with the requested name, whether that parameter comes first or last. Lookup still returns the right value when the requested parameter comes first, or appears only inside another parameter's name. Hosts ending in .my, .gw, .gy, .pa and .ph are recognized, and a host ending in .p is not.